The members injectors, starting with TocLayout's, implement an interface with an unclear name, `ti.b_2`. They should implement Dagger's `MembersInjector` instead, so they match what Dagger-generated code and the rest of the graph expect, and stay readable and consistent across the codebase.

TocLayout_MembersInjector implements `b_2<TocLayout>`, imported from `ti`, and its static `create(presenterProvider, readerAnalyticsProvider)` returns that same type. The name `b_2` is unclear. These classes fill fields from `javax.inject.Provider`s, which is what a Dagger members injector does. So the natural contract is `dagger.MembersInjector<T>`. I swap the import and update both the `implements` clause and the return type of `create`. The fields, the constructor and the body of `create` stay the same.

This isn't a one-file fix. The same pattern runs through BaseActivity, LibrarySyncService, ProgressButton, ReaderWebView, the article fragments, SyncLibraryActivity, CategorySortBottomSheet and probably others, and they should all change together. Some of those files use the fully qualified `ti.b_2`, so they get `dagger.MembersInjector` written out in full. Callers that hold the result of `create` as a `b_2` still need checking. The method names on `b_2` also need a look, to confirm the `injectMembers` overrides line up with `MembersInjector`. A compile of the Dagger graph is the main check. A small test could then confirm that `create(...).injectMembers` sets TocLayout's presenter and readerAnalytics fields from the providers.